When a task's due date falls in January, tapping its due date opens the date picker on today's date instead of the saved date. January is month 0 in the calendar, and the picker treats that as "no date set." The picker should open on the task's actual due date in every month, so editing a January deadline doesn't silently start from the wrong day.

In `onCreateDialog`, the fragment falls back to `mCalendar`'s current year, month and day if any of `year`, `month` or `day` is zero. The comment even admits that this covers January. Calendar months are zero-based, so month 0 is a real value. Only a zero year or day can mean "unset," because neither is a valid value. I'll drop the month check and keep the year and day checks. I won't add a separate "has date" flag, because the existing zero convention works once month is left out.

While I'm in this file, `onDateSet` has a related problem. It builds `calendar` with the picked date, which keeps the current time of day. It then compares that against a fresh `Calendar.getInstance()` created afterwards, which can be a millisecond later. That can drop a valid selection of today. I'll capture `now` before building `calendar` so a same-day pick never compares as earlier.

A test should load a task due 2027-01-15, open the picker from the due-date field, and assert that the picker shows year 2027, month 0 and day 15.